The private helper in CallService that broadcasts the "update call" intent is misspelled "updateOutgoingScrren". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is called, and call behaviour must stay exactly the same.

CallService has a private method, updateOutgoingScrren, that creates an Intent with the action "update call" and sends it with sendBroadcast. It is called in two places. One is the path that answers call1, cleans up the waiting state through ColorCallUtil and then refreshes the screen. The other runs after ColorCallUtil.updateWindow and view.setTag("1"). The only problem is the spelling of the name. Anyone searching for "Screen" misses it, and the typo looks careless next to the comment about matching action strings.

I plan a straight rename to updateOutgoingScreen at the declaration and at both call sites. The method is private, so no other class can call it, but I still need to look at the other files changing alongside this one for any reflective or string-based reference. The broadcast action "update call" must stay exactly as it is, because the comment says the receivers' filters depend on it. There is no behaviour to test beyond confirming that the project compiles and the broadcast still fires on answer and on swap.